The auth jobs test for /act/query checks the memberOps record by gluing bizId and the uri text into one string and comparing it. That ties the test to the uri field and to how bizId renders as text. It should check only the business id, 79, as a number.

Today the test sends /act/query with id 79, waits for the memberOps message that has the member and bizType bizQuery, and asserts that `op.get("bizId") + " " + op.get("uri").asText()` equals "79 /act/query". That leans on two things that are not the point of the test. It needs a uri field with that exact path, and it needs bizId to print as a bare 79. A quoted string value would print with quotes. If either shifts, the test fails even though the business id and the response are recorded correctly. I suspect the uri detail is the fragile part, but I still need to check what the sender puts there.

So I'll read bizId with asInt() and compare it to 79. That matches the bizTickets check a few lines down, which already uses asInt() and expects 0 when the id is "x". The respJson comparison stays as it is, so the recorded answer is still pinned. What the test should hold fixed is the bizType, the numeric bizId, and the stored response, not the request path.